The stop review form's text field shows only a bare number under the text, the text's current length. Someone typing a review has no idea how long it may get, so the count gives little guidance. The supporting text should show the length against the 4000-character limit, for example "12 / 4000" after typing "Gowy şahamça". At the same time, the shared compose lambda that backs several small pieces of UI carries a bounds-fraction branch that should no longer be there. It should be dropped so the lambda holds only the kinds still in use.

The counter lives in StateContent kind 4. It reads the form text from ReviewFormState and renders String.valueOf(text.length()). The comment there says nothing holds a length limit. The wanted wording is the length followed by " / 4000", built with Hashing.concat, so the comment has to change with it. The file header needs the same correction, saying the supporting text is the length against the limit. I am not adding any enforcement of 4000 in the form or the submit path. This is only what the field displays, and whether anything should reject longer text still needs a look.

ComposeContentLambda switches on its kind. Case 2 takes two LayoutBounds. Per axis, it computes where the midpoint of their overlap falls inside the target bounds, with 0 or 1 when there is no overlap and 0 for a zero-size target. It packs both fractions with Hashing2.pack into a PackedOffset, sets that on channelHolder, and breaks. That break is the only reason for the trailing return unit2 after the switch, so I remove the return together with the case. The compiler will then demand that every remaining case, and whatever default the switch has, returns or throws. That catches any path I have missed. Before deleting the case I need to check that nothing still builds this lambda with kind 2. If something does, it would fall through to whatever the switch now does for an unknown kind rather than quietly computing offsets. I expect no other use, but a search is needed.

For the test, PlaceJobsTest is the natural place. After pushing WriteReview and calling setText("Gowy şahamça") on the screen model, it should await a node holding "12 / 4000" before submitting. That fixes both the count of twelve characters for this Turkmen text and the exact " / 4000" format. The existing assertions that the submit returns to OrgCard stay as they are.